The factory method SpyderEventListFragment.newInstance takes a parameter named showDetailsForce, but it is stored under KEY_SEPARATOR_TYPE. The name misleads anyone calling or reading the method. It should be named for what it actually is, a separator type, so the code reads correctly.

Right now newInstance(String title, int week_num, int showDetailsForce, int distNum) puts the third argument into the bundle under KEY_SEPARATOR_TYPE. The fragment reads it back as a separator type, so the name showDetailsForce is a leftover that no longer describes the value. This is part of a wider cleanup of naming and redundant locals. In the same pass the ListItem constructor in EventListFragment takes headerType instead of separatorType. So I rename the parameter to separatorType, which matches the key it is stored under.

This is a rename of a method parameter only. The signature's types and order stay the same and the bundle keys stay the same, so callers compile and behave as before. Nothing else in this method has to change except the putInt call that uses the parameter. A test only needs to confirm that the value passed third still comes back from the arguments under KEY_SEPARATOR_TYPE, along with the title, week and district number.